The ClearCase COM wrapper classes and proxies each repeat their interface ID as a hard-coded GUID string in every constructor. The ID for one interface appears in many places, so a typo or mismatch is easy to miss. Each interface's ID should be written once and shared.

Right now ICCProjectProxy passes the literal "B22C7F29-5A5E-11D3-B1CD-00C04F8ECE2F" to its superclass in two places: the constructor that takes a clsid and two dummy arguments, and the one that takes an existing COM proxy object. The same pattern runs through the other proxies and the CC* wrappers such as CCStream, CCVOB and ClearTool. If one copy drifts, the wrapper quietly asks for the wrong interface.

I will point both constructors at ICCProject.IID instead of the literal. I'll do the same across the sibling proxies and wrappers so each refers to its own interface's IID. I still need to confirm that ICCProject declares IID with exactly this value. The long native_object constructor and the protected constructor that takes an explicit iid do not pass this string today, so they stay as they are. Behaviour should not change. A test should check that each IID constant equals the GUID that was previously hard-coded for that interface.